After selecting a disabled station on the map and then an enabled one, the station panel keeps the disabled look: the status text stays in the disabled styling and the action area does not come back. An enabled station should always show its code in the normal text colour and its actions, whichever station was selected before.

When a station is selected, the enabled branch sets statusText to the station code and, in the second spot, calls showDistanceToStation and attaches a click listener to actionContainer. The else branches probably change the status text colour and hide actionContainer for disabled stations, but the enabled branches never undo either of those. Because the same binding views are reused from one selection to the next, whatever the disabled path did sticks around. I'll confirm the exact else-branch behaviour while editing.

Rather than hardcoding a colour resource for the enabled case, I'll capture the TextView's own ColorStateList with getTextColors() once in setupViews, before any station changes it, and keep it in a field. The enabled branch then restores that list, which keeps any themed or state-dependent colours intact. Separately, the enabled branch sets actionContainer to VISIBLE before wiring the listener. A test should select a disabled station, then an enabled one, and check that the status text colour equals the initial colours and that the action container is visible.